Sorting coupons directly, through their natural ordering, throws a NullPointerException as soon as any coupon has no expiry date. Only the one place that wraps the sort in a null-aware comparator copes with this. Coupons should sort safely everywhere, earliest expiry first, with coupons that have no expiry date placed last.

Right now Coupon.compareTo calls _expired.compareTo(another.getExpired()) with no null checks, and its Javadoc even says a null on either side throws NullPointerException. The splitting method works around this by passing an anonymous Comparator to Collections.sort. That comparator pushes null-expiry coupons to the end and only then delegates to compareTo. So the natural ordering is unsafe, and any other caller that sorts a List<Coupon>, or drops a coupon into a sorted collection, can crash on a coupon with no expiry date.

I'll move the null handling into compareTo itself. If this coupon has no expiry date it returns 0 when the other also has none, and 1 otherwise. If only the other lacks one it returns -1. Otherwise it compares the dates as before. The ordering stays symmetric and transitive, so it is still a valid contract. The anonymous comparator then adds nothing, so the split method becomes a plain Collections.sort(source) and the Comparator import goes. The Javadoc should be updated to the new rule. A test should sort a mix of dated and undated coupons without any comparator. It should check that the dated ones come out earliest first and the undated ones last, and that the split partitions keep that order.